Opening a saved output file should show the details screen on that same file. The loading step does not look up the file by the URI the screen was opened with, or record its position where the pager reads it. The pager's starting page, title and path can therefore be wrong.

The loading coroutine fills outputFiles and searches for the entry whose getUriString() equals viewModel.selectedUri. On a match it stores the index in viewModel.selectedIndex. Elsewhere, the details view model keeps the URI from the intent in fileUriString and the position in filePosition. The kind 0 observer opens the pager at getViewModel().filePosition and shows that file's title. So the lookup and the result use names that are not the ones the intent sets and the observer reads. I will point the comparison at fileUriString and the assignment at filePosition. I won't add a second pair of fields, because that would keep two sources of truth.

The rest stays as it is. If nothing matches, filePosition keeps its earlier value from the intent. indexOf returns the position of the first equal element, and postResult still receives the whole list. Other places that use selectedUri or selectedIndex still need a look. A test should open the details for a file that is not first in the list and check that the pager starts on it. It should also check that an unknown URI leaves the position from the intent.